The screen for reporting a night's sleep record as inaccurate is wired to helpers, view names and an extra key that no longer match the rest of the app, so the screen does not work. When the user confirms, the night's stored sleep data folder should be removed from app storage, the record's statement and times should be reset, and the caller should get RESULT_OK only if the removal succeeded. The record id should come from the screen's parameters. The contact text in the message should still be tappable and highlighted.

The screen builds one spannable from three strings and looks up where the contact text starts with a helper, n_2.o0, whose meaning is unclear. It then puts an EmailSpan and a colour span on that range. It makes layoutLoading swallow taps and hooks btnOk to saveAndFinish with intent.getStringExtra("id"). saveAndFinish parses the id as a Long, or finishes if it is missing or not numeric. It calls NavigationHelper.ensureAccount, runs EmptyOptions.applyUpdate on EmptyOptions.build, and then makes two reportDao calls through NavigationHelper.database(). Other screens, such as the login screen, now use the tracked click extension and the newer NavigationHelper accessors, and this screen has to follow them.

For the index I use the standard indexOf on the spannable, from position 0 and case-sensitive. The spannable is built from textString2, so the search always finds it. As the existing comment says, it could land inside the first text if that text already contains the contact string. I keep that behaviour rather than work out an offset from textString's length. The change is about wiring, not about span placement.

The main fix is in saveAndFinish. Instead of the unclear update object, I delete the night's folder, filesDir/SleepData/<times>, recursively, and use the result as updated1. That Boolean still decides whether RESULT_OK is set. Both reportDao calls, updateStatement(id) and updateTimes(-1, -1, id), still run no matter what the delete returns. The comment there still mentions applyUpdate and probably should be reworded. The account call moves to getAccountManager, and the database access moves to getDatabase. Clicks switch to the tracked listener through an import alias, so the call sites keep reading as click. The overlay and confirm handlers move to the binding's frameContainer and tvTitle. I should check that these are the right views in PanelBinding's layout.

The id now comes from getParam().getString("folder"), which is probably provided by BaseActivity. Every caller that starts this screen must pass the value under "folder" instead of as an "id" intent extra, and I need to check those call sites. Tests should cover four things. A missing or non-numeric value finishes the screen with no result and no database writes. A valid id whose folder exists removes the folder and returns RESULT_OK. A valid id whose folder is missing still resets both DAO fields but does not set RESULT_OK. The contact range gets both spans.